When the Excel interaction handler cannot open or read its spreadsheet, it prints a stack trace and carries on as if nothing happened. The run then continues against a missing workbook. Boolean fields are also read as text, which fails on real boolean cells. I/O failures should stop the run, and boolean cells should come back as "true"/"false".

Today the loading code in InteractionHandlerExcel catches FileNotFoundException and IOException, calls printStackTrace, and falls through. Later code then works with a workbook that was never loaded, and the failure probably shows up somewhere unrelated, or not at all. I want to keep the stack trace for diagnosis and then rethrow. The enclosing method's signature probably doesn't declare IOException, so I'll wrap both exceptions in UncheckedIOException rather than change the signature and every caller. The FileNotFoundException branch needs the same treatment, since it is an IOException too.

For TYPE_BOOLEAN, cell.getStringCellValue() is called on what should be a boolean cell. Read that way, a boolean cell probably raises an exception. The surrounding catch logs it and rethrows, so one boolean field aborts the whole run. I'll read it with getBooleanCellValue and convert the result with String.valueOf. Cells that are actually text will now fail instead, which seems right. Tests should cover two things: a missing file throws UncheckedIOException, and a boolean cell yields "true" or "false".